Nothing in the application ever builds a colour theme, yet Theme carries a public constructor and a put method that only tests use. WidgetsTest still exercises a custom "table.foreground" override on ThemedCanvas. Theme should be reduced to what production code needs: a lookup that currently defines no colours. The widget tests should then compile and pass without relying on theme construction.

In WidgetsTest, the colours test ends with a block that builds a ThemedCanvas, creates a Theme from the display, and puts an RgbColor under "table.foreground". It then applies the theme and checks that foreground and selectionForeground become (1, 2, 3) while selectionBackground keeps its value. Theme is turning into a class with a private constructor whose get always returns null. After that, `new Theme(display)` and `put` no longer exist, so this block cannot compile. Its point was to test overrides that nothing in production can create.

I am deleting the block and the now-unused RgbColor import rather than keeping a test-only way to build themes. The remaining assertions on ref colours and the head-arrow colour stay as they are. Whether ThemedCanvas.applyTheme is still called with a null-returning theme elsewhere needs a look. So do other tests that may construct Theme.